HttpClientFactory is imported from several unrelated packages across the codebase, and this Kotlin file still points at the apps.http one. Every caller should reach one shared HTTP client factory, so forecast requests use one client, its cache and its interceptors.

This file imports HttpClientFactory from com.cydanex.lab.radar.weather.forecast.apps.http. Other files import it from app.core, app.config, j7 or core. Those scattered locations are the cause: each caller may resolve to a different class, or to none. The new network.HttpClientFactory is a single holder. It builds one OkHttpClient lazily with an HTTP cache in the app cache directory, and it adds an interceptor only once per interceptor class. Here that matters for ErrorInterceptor.

The fix is to repoint the import at network.HttpClientFactory. I keep the call sites as they are rather than add a wrapper. The old apps.http class probably goes away, so I still need to check that this file only uses members the new class offers: instance, getInstance(), get(), getContext(), getHttpClient(), addInterceptor() and build(). The factory reads its context through AppContextHolder, which WeatherApp initializes in onCreate. A test should confirm that adding ErrorInterceptor twice leaves a single copy on the shared client.